Closing the process window right after a process is submitted, before any status update has arrived, misbehaves. The code dereferences a process state that does not exist yet. Closing at that moment should abort the process the same way the cancel button does.

In dispose, when uwoPwhFacade is non-null, the code assumes a status has already been received. It calls currentProcessState.getStatus() to decide whether to cancel a running process or delete an ended one. Before the first status event arrives, currentProcessState is still null. So closing the frame in that window probably throws a NullPointerException, and the process is neither cancelled nor cleaned up. The frame is never closed by the later callbacks either.

I'll add a branch before the status check for the case of a facade with no state yet. It will call cancelProcessNotStarted, the same path the cancel button probably uses for a process that has not reported a status. That keeps the behaviour of the close and cancel actions consistent. I should check that cancelProcessNotStarted leads to the frame closing, either through the processDeleted or processExecutionShutdown callbacks or directly, rather than leaving it open. The existing finished/canceled logic and the no-facade path stay as they are. A test should dispose with a facade set and a null currentProcessState. It should check that there is no exception and that the not-started cancel path runs.